A date-time value printed as text, in logs, messages or export output, currently comes out with Java's default object text rather than as a readable date. It should read as the current session's short date-time format, so that users see dates the way the rest of the application shows them.

The date-time type in com.hp.ifc.types has accessors such as getYear, which reads a UTC calendar. It also has session-aware formatting methods, for example the one that gives the date in the session's short date format. It does not override toString, so string concatenation and logging probably fall back to Object's default. I want toString to give a meaningful value without the caller having to pass a session. toString cannot take one, so I will get the current session from AppWorkflowManager.getCurrentSession(). Then I will delegate to the registered data type for AppDateTime, via AppDataTypes.get, formatting toDouble() with the format code 1001, which I take to be short date-time.

The edge case is a call with no active session. I still need to check how the formatter handles a null session. A test should open a session, build a known instant, and check that toString matches the session's short date-time rendering.